The cell-drawing loop in SequencerPatternDrawer uses the loop variables `r` and `c`, and they mean the opposite of what they suggest: `r` walks the columns and `c` walks the rows. A comment is needed just to warn readers of this. The loop should read clearly and need no such warning, so that later edits to the grid layout math are less likely to mix up the two axes. What gets drawn must not change.

Right now the outer `repeat` runs over `numOfStripsInRow` and binds `r`. The inner one runs over `numOfRowsInSequence` and binds `c`. So `r` is really the column and `c` is really the row, and a comment has to say so. The sequence index is `c * numOfStripsInRow + r`, which is row-major. The horizontal offset scales with `r` and the vertical offset with `c`. The math is correct; only the names mislead. I'll rename them to `column` and `row`, which makes the comment pointless, so it goes.

Swapping the loop nesting so the names fit the old letters would also work, but it changes the iteration order for no gain. Plain renaming keeps the order exactly as it is. Every use has to follow the new names: the index expression, both offsets, and `finalLeft`/`finalTop`. A missed spot would quietly swap the axes on non-square grids. The related bitmap factories are getting similar renames of unclear names, which fits the same cleanup. A test should pin the drawn rectangles for a non-square grid, for example one with more strips per row than rows, so that any axis mix-up shows as a changed rectangle position.